The main menu's promo graphic is only tested for English: tapping it, confirming the alert and checking that the browser opens the English promo address. Nothing checks that a French-locale user is sent to the French promo page. That path needs a test so a regression there gets caught.

The existing test starts MainMenuActivity, clicks the promo graphic, confirms the alert, and asserts that the next started Intent is ACTION_VIEW with the English promo URL. The activity probably fetches its settings asynchronously into the "MainMenuSettings" shared preferences, which presumably include a separate "FrenchClickUrl" entry. Nothing currently runs the activity under a French locale, so the French branch of the click handling is unverified.

I want a Robolectric test annotated with Config qualifiers set to "fr". Switching the locale per test through qualifiers is cleaner than changing the configuration by hand. There is a timing edge case: if I tap before the settings load, the French URL may not be set yet. So I wait with Support.waitFor until the preferences contain "FrenchClickUrl", then click MainMenuGraphicImageView, press the positive button, and assert that the started intent's data string is the French promo URL. This needs a new import for Config, and no production code has to change.